The toast calls in ActivityExam, and in several other activities, pass a bare 0 as the display duration. Readers cannot tell what that number means, and lint tools flag it. Each toast should state its short duration by name, and what the user sees should stay exactly the same.

In ActivityExam, three Toast.makeText calls pass a literal 0 as the duration argument. Two show "选择答案" when no answer is chosen, on either side of the branch. The third shows "提交失败" in the handler case 1045764. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. Android lint also warns about a bare int where a duration constant is expected. I will use Toast.LENGTH_SHORT by name. I am not switching to LENGTH_LONG, because that would change how long each message stays on screen.

The same literal 0 appears in ActivitySelfCourse, ActivityMakeCourse, ActivityFollow, ActivityMyQuestion and ActivityMyAnswer, so I am replacing it there too. That keeps the project consistent. No logic around the toasts changes: the setResult/finish, initData and createThread calls stay where they are. The compiled value is identical, so no test is needed beyond checking that the messages still appear briefly.